The default 点工 and 包工 parameter objects in JiGongViewModel are built from bare positional values (0, "1", "", 0). Nothing shows which field each value sets. If the data class's parameters change, values could quietly land in the wrong fields. The defaults should name their fields and keep today's values.

Today `dianGongPara` and `baoGongPara` both start from `DianGongPara(0, "1", "", 0)`. The shape is Int, String, String, Int. If someone reorders the constructor, or puts a parameter of the same type in front, this call still compiles but feeds the wrong fields. The class already holds more state than these four values, since the fragment sets `amWorkType`, `amQuantity`, `pmWorkType` and `pmQuantity` on it. That makes positional calls the weak spot. I will pass them as named arguments: `workType = 0`, `quantity = "1"`, `overtimeQuantity = ""`, `overtimeType = 0`. A shared factory or new defaults in the data class would change more than I need, and named arguments keep each starting value visible where the LiveData is created.

I still need to check that those parameter names match the `DianGongPara` declaration exactly. Alongside this, the fragment's morning/afternoon callback moves into its own class. The `GongLiangBranch` defaults replace `null` with empty strings, which also needs a check against that class. A test should pin the initial values of both LiveData fields to workType 0, quantity "1", empty overtimeQuantity and overtimeType 0.